Paged queries on Oracle and SQL Server return the wrong rows. The sort is applied after the page is cut, or lands where it breaks the SQL, so page two is not the second slice of the ordered list. Separately, a failed server-time lookup closes the factory's own connection, leaving the factory unusable afterwards. Both should behave correctly, with tests that keep them fixed.

In getSqlPage, when the DATASOURCE parameter's paravalue1 is "1", sOrder goes after ") S ", outside the subquery and ahead of the ROWNUM filter. Oracle then caps rows before any sort, and the ORDER BY sitting before WHERE is probably invalid anyway. With "2", the TOP n subquery has no order, so SQL Server keeps an arbitrary n rows, and sOrder is again applied outside. The fix is to put sOrder inside the innermost query in both branches, so rows are sorted first and then cut. Wrapping another ordered layer would also work, but it adds nesting for no gain. The test sets page 2 of 10 rows ordered by SN, so both SQL strings must show the order inside the inner select and a limit of 20. It switches paravalue1 on the shared DATASOURCE parameter and sets it back to "3" in finally.

The server-time path also needs fixing. getServerTime swallows its own exception, so a null result probably fails later at result[0][0], and the caller's finally closes conn, which is the factory's connection. I'll let the error propagate, check for a null result, and drop that close. The errors test then asserts that getConnection() is still open.